Parsing a register-AP packet crashes instead of failing cleanly when the frame carries no body, or when its body splits into fewer than three slash-separated fields. Such malformed frames should be rejected with a false return so callers can handle bad input.

Right now fromArray copies the packet, calls Valid(), and returns early only if that check fails. It then wraps body in a ByteBuffer and splits the decoded string on DEF_SEPARATOR with limit -1, reading asi[0], asi[1] and asi[2] directly. A frame with a zero-length body probably leaves body null while still passing Valid(), so ByteBuffer.wrap throws. A body like "a/b" splits into only two parts, so reading asi[2] goes out of bounds. I'll return false when body is null alongside the Valid() failure, and return false when the split yields fewer than three parts. I won't pad missing fields with empty strings, because that would accept a truncated frame as a valid registration. Because of the -1 limit, "ab/cd/" still gives three parts with an empty third field, so that accepted case keeps working.

The test should keep the existing "ab/cd/" round trip. It should also assert false for two frames: one whose length byte is 0 and has no body, and one carrying only "a/b".